The Robolectric start of the app only works if a real server is named with -Dclient.server; without one it falls back to the built-in address and has nothing local to talk to. By default the start should run against the project's stub server so it works offline and repeatably, while an explicit server can still be chosen.

Today AppStart.start sets HttpConstant.constAdrress to the client.server property, or else leaves the compiled-in address. It then builds MainActivityGroup, follows the launched screen, and saves a screenshot. A plain run with no property therefore goes to whatever that default address is. What I want is for a missing client.server to mean "start the stub server and use it." So I read the property as a nullable string. If it is null, I construct a StubServer over stubs/server/hosts.json, start it, and take the address it returns. That address goes into constAdrress and is printed so a person can see where the app points.

The port comes from -Dstub.port and defaults to "0", meaning a free port, so runs do not clash. A fixed port can still be given when someone wants to reach the server by hand. The stubs path is relative, so this probably assumes the working directory is the module root; that needs a look. A run with client.server set must behave as it does now. I leave the server running for the length of the start, and I update the class doc to match. The new network tests use the same stub through TestServer, and they cover the replies themselves.